Several Robolectric tests paste the same three lines that measure and lay out a view on a 480x800 screen, so that lists and pagers create their children. The new preview and gallery tests need the same step. Put it in one shared place so every test sizes views the same way.

In ImageIdCaptureActivityTest, after the picker activity is set up, the code measures the folder_list RecyclerView with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). Robolectric does not run a real layout pass, so without this step the grid has no children and getChildAt(0) would be null. ImageSelectorActivityTest does the same to the grid, and ImageCropActivityTest does it to the content view. The new preview test will lay out the grid too.

I'm adding a static layOut(View) to TestImages, since every one of these tests already uses it. It takes a plain View, so it covers both the RecyclerView and the crop screen's content view. It keeps the exact 480x800 size. The crop test still draws onto a bitmap of that same size, so the size must not change. The test behaviour stays the same: this test should still click the first grid child and pick up the next started activity.